The circle-searching action fails with a NullPointerException when the counting-type map has no BRUTTO or no NETTO entry. This happens in both places where the brutto and netto CALCULATION descriptors are resolved. A missing counting type should be handled like a missing use map: the matching descriptor stays null and the search goes on. Today, distribution orders or areas configured with only one of the two counting types cannot be searched at all. The code comment should state that a missing entry is tolerated too.

In two near-identical blocks, the code fetches a tupel from countingTypeMap for DistributionOrderCountingType.BRUTTO and then for NETTO. It calls tupel.getElement2() straight away to get the use-type map. It already guards against that use map being null, leaving bruttoDescriptor or nettoDescriptor null in that case. But countingTypeMap.get returns null when the key is absent, and then getElement2() throws before the existing null check is reached. So the code tolerates a missing use map but not a missing counting-type entry, which is inconsistent.

The smallest fix that matches the existing style is to make the extraction null-tolerant: if tupel is null, treat the use map as null. The existing `countingUseMap != null` check then leaves the descriptor null as before. I could restructure with an early continue or pull the lookup into a helper, since the two blocks duplicate each other. That would widen the change, though, and a null descriptor is clearly already an accepted outcome downstream. Both blocks need the same treatment, for BRUTTO and NETTO each, because tupel is reassigned between the lookups. I also update the comment in the first block to mention the missing entry.

Edge cases are a map containing only BRUTTO, only NETTO, or neither. In each case the absent side should give a null descriptor and no exception. Code after these blocks that uses the descriptors probably already handles null, but that still needs a look. A test should run both code paths with a counting-type map missing one key and with an empty map. It should check that no exception is raised and that the present type's CALCULATION descriptor is still picked up.